In the app start activity, the shared-preferences helper is declared on one line and assigned on the next, in both the refresh routine and the background loader. This split form is noisy and harder to read. Both spots should use the usual single-line declare-and-initialize form, with behaviour unchanged.

In refreshData and in the background task's doInBackground, a local SharedPreferencesUtil is declared and then assigned from SharedPreferencesUtil.getInstance on the following line. One call uses the activity as the context and the other uses mContext. Nothing happens between the declaration and the assignment, so the split adds nothing. It only makes the reader check that sp cannot be used before it is set. Folding each pair into one initialized declaration is a purely cosmetic change. Each site keeps its own context argument, and the later getVersionCode reads and the version-below-5 checks stay as they are.

I am not pulling the instance into a field. The two code paths run on different threads and each gets its own context, and changing that would go beyond a cleanup. No behaviour changes, so no new test is needed. It is enough that existing startup and upgrade behaviour still passes.